The about-me update task no longer matches the shared AppSync request base class and the app services interface that the other profile tasks (add mask, add FG device, remove device, user settings) are moving to. It still uses the old default-services accessor, the old constructor argument name, function-style overrides for the query list and operation key, and the old client accessor, and it does not import the generated about-me query and mutation classes. The task needs to follow the same contract as its siblings, with no change in how it updates the about-me cache.

Right now UpdateAboutMeTask takes its default services from RMONApplication.appServices() and passes them to AppSyncRequest as appServicesComponent. It overrides getQueries() and getOperationKey() as functions, and in the cache step it gets the client through appServicesComponent.appSyncClient(). RemoveDeviceTask already passes appComponent to the base class, and the tasks around this one are moving to property overrides (operation, queries, operationKey) and to defaultAppSyncApi. So this file is left speaking an older dialect of the base class and will probably stop compiling once the base class settles. The generated GetAboutMeQuery and UpdateAboutMeMutation types are also not imported from the unnamed package, which the other tasks now import explicitly.

The fix is to make this file follow exactly what the siblings do rather than add a bridge or adapter in the base class. Keeping two spellings of the same hook would leave every task free to drift apart again. Concretely: default to RMONApplication.requireFactory(), name the constructor argument appComponent, make queries and operationKey getter properties (still GetAboutMeQuery and null), read the cache client from appComponent.defaultAppSyncApi, and add the two unnamed imports.

The behaviour has to stay the same. The null client still ends the cache update early through the elvis return. The cacheUpdatePending flag is still cleared before the CACHE_ONLY query, so the second pass through handleResponse still reports to the caller. A test should build the task with a fake AppServices and check four things: queries holds a single GetAboutMeQuery, operationKey is null, the cache update reads from defaultAppSyncApi, and the caller still gets AboutMeData when that client is null.